The list-row layouts have moved their shared view IDs from snake_case (item_title, item_amount, item_time, item_text) to camelCase. The wallet bill row still binds to the old IDs, so it no longer compiles or binds against the layout. It needs to point at the new IDs so the bill list renders again.

WalletBillAdapterItem has four ButterKnife-bound TextViews: itemTitle, itemAmount, itemTime and itemText. They bind to R.id.item_title, R.id.item_amount, R.id.item_time and R.id.item_text. The item layouts are being renamed to camelCase IDs, so those R constants probably go away. Every adapter item sharing these IDs has to follow: DistributionCashOutAdapterItem, AiViolationReportAdapterItem, RechargeOrderAdapterItem, the message items, ConsumptionRecordAdapterItem and others. The fix is to repoint each @BindView at itemTitle, itemAmount, itemTime and itemText. Keeping both ID styles in the XML is worse, since it leaves two names for the same view.

The generated WalletBillAdapterItem_ViewBinding uses findRequiredViewAsType. That call throws if a view is missing or is not a TextView, so every ID has to exist in the layout with that exact spelling. Some IDs in other items, such as item_status and item_badge, seem to stay snake_case. I will leave those alone. The layout this item inflates still needs a look to confirm it declares all four new IDs. A test should inflate the bill row and check that all four fields bind without throwing.